Long answers are not handled as intended when extra keys are spread over orders. Answers of 16 or more letters should use a single order but are treated like 11-letter answers. When orders 1 to 3 are topped up, keys are pulled from order 4 by a fixed count rather than by order 4's own limit. Both cause uneven or wrong key distribution in generated questions.

The maxOrder chain first tests javabChars.length <= 6, then >= 11, then >= 16. Any length of 16 or more already passes >= 11, so maxOrder = 1 can never be reached and long answers get two orders. The fix is to test the stricter bound first: >= 16 before >= 11. That gives 4 orders for up to 6 letters, 3 for 7 to 10, 2 for 11 to 15 and 1 for 16 or more. I also need to update the comment to name the 16+ case. The boundary lengths 6, 7, 10, 11, 15 and 16 are the ones a test should pin.

In the three top-up loops, for orders 1, 2 and 3 (bounded by max1 - count1 and so on), a key is taken from order 4 only when count4 >= 5. That magic number is probably meant to mean "order 4 holds more than it should". Since max1 to max3 already act as per-order targets, comparing count4 > max4 keeps the same logic and follows the real limit. I still need to check that max4 is set for every maxOrder value, including 1 and 2. A test should check that order 4 is never drained below max4 and never left holding more than max4 while a lower order is short.